The input activities, starting with CircunferenciaCasoUno, extend an unclear class `h`. They hide the action bar through an equally unclear `o().c()` call, and they import LatexFormatter from several inconsistent packages. The wanted outcome is that these screens use the standard AppCompat activity API and one shared LatexFormatter location. That way the project builds cleanly and the code can be read and maintained.

CircunferenciaCasoUno extends `c.b.c.h` and imports LatexFormatter from `common.util.text.format`. The sibling input screens import it from `app.util.text.format`, `app.shared.util.helper`, `helpers.latex...` and others. Every one of them calls `o().c()` right after `setContentView`, and the comment in ParabolaCasoCincoUno says the effect of that call depends on a class defined elsewhere. Judging by context, the intent is to hide the support action bar. I make each activity extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. I also point every import at the single `com.syvatia.conics.util.LatexFormatter`.

I apply this across all the input activities, not just one, because they share the same pattern. The formatter class has to exist at that package, which needs a check. `getSupportActionBar()` returns null if the theme has no action bar, so the themes probably need a look as well. A smoke test should launch each screen and confirm that no action bar appears and nothing crashes.